When the microphone permission has not been granted yet, tapping the widget's microphone opens the communication screen and asks for the permission. After the user allows it, nothing happens, so they must tap again. The screen should start listening right away once access is granted.

Today beginListening checks checkPermission(permission.ACCESS_MICROPHONE) and only calls speechListner.beginListening when the permission is already held. When it is not, the check presumably triggers the system request, but the activity has no onRequestPermissionsResult of its own. The grant is lost and listening never starts. The base activity's handler only deals with its own codes; the location code is getting its own branch there. So I override onRequestPermissionsResult in CommunicationActivity, call super first so the base class still handles location and anything else, and then start listening when the request code is ACCESS_MICROPHONE and the first result is PERMISSION_GRANTED.

I guard on grantResults.length > 0 because a cancelled dialog can return an empty array. I pass true for the custom beep because the original call's flag is not saved. Saving it would be more exact, but it is probably not worth the extra state. The widget test should start without the permission, open the screen, then grant the permission and call onRequestPermissionsResult. It should then check that the speech recognizer received an intent.